Several UI tests drive Search > Find in Path or Replace in Path through the real dialog, and each does it its own way. The find-in-path tests keep the steps to themselves. The PCF editor test repeats them inline and just takes the first results tab it finds, so a tab left over from an earlier search could be picked by mistake. I want one shared way, in the sample configuration test support, to run find or replace in path and get back exactly the results tab that this search opened. Tests should then fail clearly when a search opens no tab, or more than one.

Right now FindInPathTest has private helpers for this. One focuses the first JTree in the main frame and opens the text search dialog by action id. The other types the text and the replacement into the dialog's combo boxes, presses Find, and waits for a new SearchResultsTab. PCFEditorViewTest does not use them. It focuses the tree, calls SampleConfiguration.run with "_actionReplace", waits with SampleConfiguration.showing for the FindTextSearchDialog, and sets both combo editors on the event thread. Then it polls, sleeping 200 ms, up to 300 times, until any SearchResultsTab exists, and uses the first one. It never records which tabs were there before the search, so an old tab would satisfy it. That is the weakness I want gone, and the copied code is the reason it crept in.

I'll move both helpers into SampleConfiguration as public statics, since both tests already import it and it already has focus, run, showing, findAll and button. The in-path helper focuses the first JTree in MainFrame, runs the action id, and hands the dialog that showing returns to the results helper. That way it no longer depends on a dialog helper inside the test class. The results helper takes any SearchDialog2, because FindInPathTest also uses it for the Find Usages dialog, and it passes null for text and replacement to mean "leave the field alone". Find Usages has no text to type, and Find in Path has no replacement. The helper first takes a snapshot of the existing tabs with invokeAndWait. It fills the fields and clicks "SearchDialog2.Find" with invokeLater, so a modal dialog cannot block the test thread. It then polls every 100 ms, up to 300 times, for tabs that are not in the snapshot.

One edge case is that a search could produce zero new tabs, or more than one. Asserting exactly one new tab covers both: it fails clearly when the wait runs out, instead of an index error later, and it pins down the rule of one tab per search. The shared helper takes the first combo box as the search text and the second as the replacement, whenever those are given. That works for the existing uses, and Find Usages passes null for both, so that dialog's layout does not matter.

After the move, FindInPathTest calls the SampleConfiguration versions and can drop its MainFrame and JComboBox imports. PCFEditorViewTest shrinks to a single call followed by clicking "SearchResultsTab.Replace_All" on the tab that comes back, and loses its now-unused imports. The existing assertions in both tests stay as they are. They already check the hit counts, the stepping through results, and the file contents after replacing, so they show whether the shared path behaves like the old ones.